The fragment navigation handlers build and accept a pair type under the unclear name kotlin.e. They should use kotlin.Pair, the standard Kotlin pair, so the code reads plainly and matches what the view model's fragment-request values are probably expected to carry.

Right now ErrorFragment.onNavigationEvent takes the unhandled content of an Event and, if it is non-null, calls open with new kotlin.e(s, null). onFragmentRequested takes a kotlin.e and passes it to open. Nothing else about the handlers is wrong. Only the type name is, and it has to be the same everywhere the pair is built, cast or checked. If one spot kept the old type, a cast in an observer or an instanceof check would stop matching.

I'll switch both handlers to kotlin.Pair. The same handlers in EmiFragment, UpiFragment and OptionsFragment need the same switch, as does onNavigationEvent in NetBankingFragment. So do the casts in ErrorObserver, EmiObserver and PaymentOptionObserver, and the values and the instanceof check in OptionsScreenTest. The parameter type of open probably needs to be kotlin.Pair as well, and I still have to check that. A null second element and a null event content (where nothing opens) should keep working as before. The test should check that feeding a Pair opens the fragment and that resetting the value to null still happens.